The camera scanning path still refers to the camera provider type by the opaque name e_2. That makes the frame-analysis binding in DispatchTask hard to read and review. Callers should refer to the provider by a descriptive name so the camera startup and binding code reads clearly. Behaviour must stay exactly the same.

In DispatchTask, case 24 takes the resolved future from the FutureWrapper held in this.value and casts its result to e_2. It then calls bindToLifecycle with the activity's previewView, its ioExecutor and an analyzer built around textRecognizer and the main executor. The type being renamed to LifecycleCameraProvider, so this file has to follow. Otherwise the import and the cast no longer resolve. Only the import, the local variable's declared type and the cast's type name change here. The bindToLifecycle call, the executors and the analyzer wiring stay as they are. I am not changing the method name or the cast strategy, because the future's contents are the same object that MainActivity.startCamera sets up.

MainActivity also moves to the new names, along with the helper function classes, so the whole cluster has to build together. I still need to check for any other references to e_2 in the project. A test should confirm that the camera still binds and that recognised text still reaches TaskCallback on the UI thread.